Several lazy-provider cases in SerializerProvider go through unclear helper holders such as kotlinx.serialization.r_2.a() and json.n_2.b(), and it is hard to tell what each case yields. They should name the kotlinx.serialization values they produce directly, so the dispatcher is readable and its results are easy to check.

SerializerProvider is a Function0 that switches on a case index. Cases 14, 15, 16, 18 and 19 call static helpers with opaque names: r_2.a(), and b(), c(), e() and f() on json.n_2. Reading them, I can tell that case 14 hands back the empty serializers module. The other four return the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. I want to call those directly: EmptySerializersModule() from SerializersModuleBuildersKt, and INSTANCE.getDescriptor() on each JSON serializer. I leave case 17's n_2.d() alone because I haven't confirmed what it returns, and case 20 keeps throwing "CompositionLocal LocalLifecycleOwner not present".

The same clean-up is under way in SwitchFunction. There, casts to descriptors.a_2 become ClassSerialDescriptorBuilder, and n_2.a stays, so n_2 is still needed. I should check whether anything else still calls r_2.a or the replaced n_2 methods before touching them. A test should confirm that each case index returns the same kind of object as before. That means case 14 gives an empty module, and cases 15, 16, 18 and 19 give the descriptors of the matching JSON element serializers.